The home feed paging is unreliable. Scrolling to load more results can crash with a null response before the first load finishes. Going offline mid-scroll silently skips a page. Pull-to-refresh can keep spinning when there is no network or the request fails. Filter results trigger paging as if they were the normal feed. A failed filter request shows no message. Later pages also leak into the cached first page that other screens reuse. I want paging, refresh and filtering to behave predictably and leave the shared cache holding only the first page.

Right now, when a cache exists, HomeFragment fills homeList from AppConstants.homeModelAPI and then reassigns homeList to AppConstants.homeList itself. From then on the fragment and the global cache share one list object, so every page that API_DashboardList appends through homeList.addAll also lands in the cache. On top of that, the success handler writes AppConstants.homeModelAPI = homeModel for every page. The comment there says this is intentional so getIsLast reflects the newest page. In practice the cached "first page" list and response no longer describe the first page at all.

I want the cache to mean exactly one thing: the first page and its response. So in both places where the cached list is adopted, I take a fresh ArrayList copy of AppConstants.homeList rather than the object itself. I also move the AppConstants.homeModelAPI assignment inside the existing offset == 0 block, next to where the list cache is rebuilt. Because the copy represents page one, the fragment's own homeModelAPI should be seeded from the cache and offset reset to 0. That way the next scroll asks for the second page and getIsLast is read from a consistent response. I still pass the new list to updateAndNotify, as before.

In onScrolled, the non-cache branch relies on the fragment's homeModelAPI, which is null until the first response arrives. The cache branch used to overwrite it from AppConstants every time, which was only correct while AppConstants tracked the latest page. Now I prefer the fragment's own value and fall back to the cache only when it is null. I also guard getIsLast with a null check so an early scroll does nothing instead of throwing.

The offline path in paging bumps offset and sets loading = true, then only shows a snackbar. Loading is never reset, so paging stalls, and offset has already advanced, so a page would be skipped. I undo both in the offline branch: loading back to false, offset back down by limit. In onRefresh I set loading = true before the request so a scroll during refresh can't fire a parallel page load. The completion and error callbacks reset loading, as the existing comment states. The refresh spinner also needs stopping. Offline, I post setRefreshing(false) to the SwipeRefreshLayout so it runs after the layout has started its animation. In the error callback I call setRefreshing(false) as well.

Filter results replace homeList, but isLoadMore stays true, so scrolling would append unfiltered dashboard pages under the filtered list. I set isLoadMore = false once filter results are in; onRefresh already turns it back on. I update the onScrolled comment to match. The filter error callback decodes the error but never uses it and leaves the progress indicator up. I call stopProgress and show the message with AppConstants.getSnackBar.

Tests should pin several things. After loading a second page, AppConstants.homeList and AppConstants.homeModelAPI still reflect only the first response. Scrolling before any response does not crash. An offline scroll leaves offset and loading unchanged, so the same page is requested when the network returns. Refresh offline or on error ends with the spinner stopped. Scrolling to the end of filter results does not call the dashboard API.